The bottom-sheet item adapter still builds its icon and label views through the old in-house `dsl` helpers and calls `FontUtils.getTypeface` for the label font. Other view code is moving to the Splitties view DSL and to `FontUtils.regular`. This adapter should follow the same conventions, so the old helpers can eventually go away and it stays consistent with the sheet UI that hosts it.

Today `SheetItemAdapter` imports `viewFactory` and `wrapWithTheme` from the `dsl` package. It reads `parent.context.viewFactory` as a property and calls `createView` on it for an `ImageView` and a `TextView`, wrapping the context with `wrapWithTheme(0)`. The label's typeface comes from `FontUtils.getTypeface`. The sibling sheet UI class is getting the same treatment, so the adapter should not lag behind. I'll switch the imports to `splitties.views.dsl.core.viewFactory`, which is a function, so every use becomes `viewFactory()`. I'll import `wrapCtxIfNeeded` under the alias `wrapWithTheme`, which keeps the call sites as they are apart from the factory call. The typeface call becomes `FontUtils.regular(parent.context)`.

Aliasing rather than renaming matches what I'm doing in the sibling sheet UI file and keeps the edit small. A theme argument of 0 should probably still mean "use the context as is," but that needs checking. Text size, colour, gravity and padding stay untouched. No behaviour is meant to change. A quick UI check that items still show an icon and a label in the regular font is enough. I also need to confirm that `FontUtils.regular` returns the same typeface `getTypeface` did.